The activity setup code clutters itself with explicit casts on every findViewById lookup, and so do other activities. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without changing which views are bound.

In onCreate, PrivacyPolicyActivity binds startButton, privacyLinkView, termsLinkView, privacyCheckBox and adContainer by casting each findViewById result to TextView, CheckBox or FrameLayout. Since findViewById is generic on recent AndroidX/API levels, the return type is inferred from the field, so those casts are redundant. The same pattern appears elsewhere, such as LiveWallpaperCollectionActivity, where a Gson fromJson result is also cast for no reason. Removing the casts is purely cosmetic. The view IDs and assignment order stay the same.

I am dropping the casts rather than suppressing the lint warnings, because the generic inference already gives the right type. One edge case is a call whose result is used directly and not assigned, like the ivBack click listener. There the inferred type is View, which still has setOnClickListener, so that works. No behavior test is needed. A build and a lint pass free of redundant-cast warnings should confirm that the fields still resolve to their declared types.